On the project detail screen, the basic introduction tab can be asked to show the company description before it has built its views. Today that crashes. Instead the description should be remembered and displayed once the view exists, so the introduction appears whatever order the data and the view arrive in.

Right now updateBasicData in ProductBasicFragment writes straight to introduceContentTv. That field is lateinit and only gets set when initView inflates the introduce view and adds it to agencyBasicContent. If the detail response comes back before the fragment has run initView, the call throws. The existing comment even warns about this. I could leave the ordering to callers and keep the warning, but the activity does not control when the pager creates this fragment, so the fragment should cope with it itself.

My plan is to check whether introduceContentTv is initialized. If it is not, I store the description in a nullable pendingDesc and return. At the end of initView I apply pendingDesc once the view has been added. If several early calls arrive, the last one wins, which is what I want. AgencyBasicFragment has the same problem, so it needs the same treatment, keyed on plateView. For the test, I want to open the product detail activity with the response delivered first. Then the introduce text should still read the expected description, and the normal path should show it too.